This file's parameter null checks call an unclear helper, wl6.j, from an unnamed package, which makes it hard to tell what a null argument actually does. Nearby model and utility classes use the same helper or a similar ParamChecks one. The checks should go through the standard Kotlin runtime parameter-null check, so that null handling is readable and the same across the codebase. Non-null behaviour must not change.

Three public static methods in UtilsKt start with wl6.j(param, "name") guards. These are getBackgroundSyncInterval, isBackgroundDataSyncEnabled, and the method that takes a Context and the sdkInstances map and then asks CoreUtils.isAnyInstanceEnabled. The helper's name says nothing, but the argument pairs make it very likely a not-null check that reports the parameter name. Other classes guard the same way, some with wl6.j and some with ParamChecks.checkParameterNotNull. So the need is consistency and readability, not a bug in any method body. I'll switch every guard to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of unnamed.wl6. That is the check Kotlin itself emits and the clear common choice. I won't write a local helper or inline explicit null throws, because that would only add another variant.

The guards keep their order and names, so with two parameters, context is still checked before sdkInstances. The loop bodies don't change, so an empty map still gives 0 and true as documented. One thing still needs a look: whether the old helper threw the same exception type and message as Intrinsics, which probably throws a NullPointerException naming the parameter. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Tests should check that a null for each parameter throws and names that parameter, and that the empty-map return values stay as they are.